GridCell's accessor names are misleading. getPrimary returns the field named secondary, and getSecondary returns the field named primary. Call sites read as if they worked with a "primary" value when they actually mean a tile's visible label, and with a "secondary" value when they mean the donut area an emptied cell belongs to. The accessors should be renamed to say what the values are, with no change to behaviour. That way the grid code, the tile utilities and the shift planner say what they mean.

GridCell holds two strings, and each setter clears the other field, so at most one is set after any setter call. The class comment admits the names are crossed. getPrimary returns secondary, and getSecondary returns primary. In this controller, every use is about the tile's label. That covers collecting tiles into tileList, writing shuffled values back with setPrimary while building newGrid, filling selectedTiles, and reading the tile name before computing metrics. TileUtils uses the other accessor for the donut name of an emptied cell.

I'm renaming the public accessors to getLabel/setLabel and getDonutName/setDonutName. I'm leaving the private fields and their crossed mapping alone. Renaming or swapping the fields would touch the Parcelable read/write order, which isn't needed for this rename and could break stored state, so I'll keep writeToParcel untouched. The names describe what callers get back, so that is where the fix belongs.

Every caller has to move together. That includes this controller, TileUtils, and the GridShiftPlanner move methods (moveCellsDown and its siblings), plus the comments that name getSecondary. Other callers probably exist and still need a look, because leftover old names won't compile. Behaviour must stay identical. In the shuffle, cells with a null label must still map to null in newGrid and keep their donut name. Selection must still skip emptied cells, leaving trailing null slots. A test should set a label, then a donut name, on one cell and check that the other accessor reads null. It should also round-trip a cell through a Parcel and check that both values survive unchanged.